The accessor methods on the app component have names that do not match the types they return. A method that returns the event Bus is called getBuildInfo, getSecurityHelper returns a SessionManager, getAppSettings returns a KeyboardHelper, and several others are similar. Anyone reading or wiring a feature component has to keep a mental lookup table, and it is easy to grab the wrong dependency. I want each accessor named after the type it provides, and every feature component that reads from the app component kept consistent with that.

Right now, in DaggerIntroductionComponent, each anonymous provider gets its dependency from appComponent through a getter whose name is unrelated to the type it returns. The InitialisationManager comes from getInitialisationModule. The SessionManager comes from getSecurityHelper, and com.squareup.otto.Bus comes from getBuildInfo. The AccessibilityAnnouncer comes from getUtilHelper, AndroidResources from getNavigationHelper, and KeyboardHelper from getAppSettings. The types do line up, so the wiring works, but the names mislead. The fix is to name each accessor after its return type, such as getBus, getSessionManager and getKeyboardHelper, and point every call site at the new name.

One edge case needs care. getSessionManager already exists as a name, but today it returns a ProfileTracker, which PaymentInformationComponent uses. That call has to move to getProfileTracker at the same time as the SessionManager call moves to getSessionManager. If only one moves, getSessionManager ends up meaning two things. This component calls only the SessionManager accessor, so here it simply becomes getSessionManager. The same renames have to reach OtpPinEntryComponent, PaymentHistoryComponent and PaymentInformationComponent. PaymentInformationComponent also gets getResourceProvider, and PaymentHistoryComponent also gets getSettingsTracker. The app component interface itself probably needs the matching declarations, and any other callers still need a look.

Each provider keeps its null check and the "Cannot return null from a non-@Nullable component method" message exactly as it is. I'm only changing the accessor each one calls, and I'm not renaming the other component classes. Compiling will catch most missed call sites. It will not catch two accessors with the same return type being swapped, so a test should build the component graph and check that each provider returns the same instance the app component exposes for that type.